When no TTS engine is connected, TTS file generation still starts. It runs without the requested locale or voice ever being applied and produces wrong or no files. Generation should not start at all without a connected engine. The missing files would then be picked up by a later check.

In startGeneration, the locale and optional voice are applied through a DefaultTtsRequest only inside the branch where controller.tts is non-null. The GenerateTtsTask is built and configured after that branch regardless, so with a null engine the task still goes ahead. It has no engine, and neither the locale nor the voice was ever set. The task probably depends on a connected engine to synthesize anything, so that path can only fail or write unusable output.

I am turning the null check into an early return that sits next to the existing return for a missing activity. The request setup then moves out of the nested block. I prefer this to guarding only the task creation, because the whole method is meaningless without an engine. The entries are simply left ungenerated, and I note in a comment that the next check should find them still missing. A test should confirm that with tts null, no task is created or started. With an engine present, the locale is applied and the voice is applied only when voiceName is non-empty.